In the screen test base class, the `view` and `shown` helpers each spell out the same long lookup: find the component by name in the front screen's form environment, cast it to an Android view component, and take its view. The duplication should go, with both helpers behaving exactly as before.

`view(name)` and `shown(name)` each look up the symbol in `front()`'s form environment, cast the result to `AndroidViewComponent`, and call `getView()`. `view` then throws an `IllegalStateException` saying the name "is not shown" when the view isn't shown. The two copies can drift apart, and the long cast chain is hard to read twice. I'll move the lookup into a private static `componentView(name)`. `shown` then just returns `componentView(name).isShown()`, and `view` checks `shown(name)` before returning `componentView(name)`.

Putting the lookup in `shown` and having `view` call it would make `shown` do double duty. A separate helper keeps each method to one job. The cost is that `view` now looks the component up twice. That should be harmless in tests, since `front()` and the lookup probably have no side effects, but it's worth a quick check. An unknown name or a component of the wrong type fails the same way as before. Existing tests that use these helpers should pass unchanged.